The 8-bit to 16-bit converter ignores whether its input is signed or unsigned, and it remaps positive bytes in an odd way. Unsigned 8-bit audio comes out distorted. Conversion should honour the signed choice passed by the caller, so that both kinds of 8-bit PCM come out correct.

Right now the constructor takes a signed argument but never stores it, so the signed field stays at its default. The read loop then takes the raw Java byte, which is already signed, and turns any positive value into 128 minus that value. That mapping is correct neither for signed nor for unsigned data. For unsigned input, centred on 128, it folds the waveform and leaves it unshifted. I'll store the flag in the constructor. Per sample: signed input uses the byte as is, and unsigned input masks the byte with 0xff and subtracts 128. The result goes into both bytes of the 16-bit output, as before, and the field comment should say what the flag means.

Callers that build this stream probably pass the format's encoding. Those call sites need a look to confirm they pass the right value. Tests should check several inputs in both modes: for unsigned, 0x80 gives 0, 0x00 gives -128 and 0xff gives 127; for signed, bytes pass through unchanged.